AI report payloads set `eventType` to bare numbers (1, 2, 13) in many separate screens and adapters. These literals are easy to mistype and say nothing about which event is meant. The reports should name the pull, display and click events instead, and the values actually sent must not change.

In the rank card adapter, the pull report fills an `AIDataHelper.DataItem` with the list type and session id. It then sets `eventType = 1` and the uid, and sends the JSON through `UsageApiImpl.get().aiReport`. The same literal 1 appears in the pull reports of the follow list, visitors, game list and room list screens. The value 2 marks display or exposure reports, and 13 marks clicks. Nothing ties these numbers together, so a typo in one screen would quietly corrupt the analytics.

I plan to reference named constants on `UsageApi`: `AI_EVENT_PULL`, `AI_EVENT_DISPLAY` and `AI_EVENT_CLICK`. That interface belongs to the same reporting layer, and `UsageApiImpl` probably implements it. A separate constants class would add a new home for values that already belong to that API. The constants must hold exactly 1, 2 and 13, so I need to check `UsageApi` and define them if they are missing. `MyRoomTabsFragment` still passes "13" and "2" as string keys to `setList`, and I leave those keys as they are. A test should assert that the serialized JSON keeps the same `eventType` numbers.